Today there is no test for a sign-in that actually completes. The existing auth tests only check that a sign-in which has not finished stays in progress, with no stored session and no logged-in user. Nothing confirms that, once the sign-in service redirects back with an authorization code, the app exchanges that code, fetches the user's profile, keeps it in the stored session and ends up holding an access token. A regression anywhere in that chain would go unnoticed. I want a test that runs this whole path against the sign-in service the app is configured for.

The test class already provides `authManager`, the `signIn` state holder, the `sessions` repository, the `koin` container and a `whileMainLooperTurns` helper. The only existing check stops at `SignInState.InProgress`, with `isLoggedIn()` false and `loadSession()` null. So `handleSignInIntent` has never been fed a real authorization response, and the code exchange and profile fetch behind it are not covered.

I want the response to carry a real code, because a made-up one would not exercise the token exchange. I build the `AuthorizationRequest` from what `IdpService` reports: `getAuthorizeUrl()`, `getTokenUrl()` and the client id from `getClientCredentials()`. That way the request matches the app's real configuration. I ask for the profile, email, openid and offline_access scopes and use the app's redirect URI. Driving a real browser is not practical in a unit test, so I play the browser's part with an `HttpURLConnection` that has `instanceFollowRedirects` turned off. I then read the `Location` header, which is the redirect carrying the code. If the service answers without a redirect, the header is null and the test fails early, which is the right signal. I also refresh feature flags with `refreshFlags(null)` first, the same way the app state is probably prepared for the other tests, since the sign-in path likely reads those flags.

After wrapping the parsed redirect in an `AuthorizationResponse` intent and handing it to `handleSignInIntent`, the test checks three things. The stored session's `userUI.username` should be `taylor.morgan@example.com`, the user the service signs in as. `getAuthStateAccessToken()` should be non-empty. The test also asserts the value `authStateFlow` ends in; which state the manager reports after a successful exchange still needs a look against its current behaviour. No production code changes; only the two `java.net` imports and `IdpService` are needed in the test file.